When a seller types something that is not a valid number into the discount field on the sell screen, such as a stray dot or letters, the app crashes. Instead it should reject the input with a visible message and let the seller correct it.

Right now the discount handler checks only that discstr is not blank, then hands it straight to Double.parseDouble. Any non-numeric text, such as ".", "-" or pasted letters, throws NumberFormatException. Nothing catches it inside the click handler, so the activity goes down. The blank check just before it already shows the pattern to follow: show a long Toast and return early, leaving the dialog state alone.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a long Toast and returns before any discount type or value is applied. Pre-validating with a regex would duplicate what the parser already knows and could miss forms that parse fine. The later checks, such as the over-100 percent limit, still run on the parsed value as before. A test should enter ".", "abc" and a valid number, and expect a toast and no crash for the first two and normal handling for the third.